MessageUtils is hard to read and maintain. It calls thin pass-through helpers: ClientSession.getCurrentUid(), which only returns getUid(), and SqlHelper.isEmpty, which only wraps TextUtils.isEmpty and needs CharSequence casts. The method that serialises a MessageImpl to JSON is named getMessageId, which is misleading. The time comparator uses a raw Comparator and casts from Object. There is also a dead assignment of null to a variable that is already null.

The goal is a cleanup that makes names say what the code does and drops the redundant indirection, with no change in behaviour.

MessageUtils picks the message direction, and the current uid used while merging packets, from ClientSession.getCurrentUid(). In ClientSession that method only returns getUid(), and so does getSessionUserId(). The empty-string checks on targetID, fromID, targetAppKey and fromAppKey go through SqlHelper.isEmpty. That helper only forwards to TextUtils.isEmpty and forces CharSequence casts at every call. None of this indirection adds meaning. It makes readers wonder whether "current" or "session" uid differs from the plain uid, and it makes a SQL helper look responsible for string checks.

I'll call ClientSession.getUid() and TextUtils.isEmpty directly. Then I'll delete the wrappers: getCurrentUid and getSessionUserId from ClientSession, isEmpty and its TextUtils import from SqlHelper. Keeping them as deprecated aliases is possible, but they would just invite the same confusion again. LocalConversation calls getSessionUserId for retract, so it has to switch to getUid too. I still need to search the project for other callers of these wrappers before removing them.

The public method getMessageId(MessageImpl) returns a JSON string for the message, not an id. I'll rename it to toJson, and every caller elsewhere in the project needs updating. MessageTimeComparator becomes a Comparator<Message>, so compare takes two Message arguments and the casts go away. The ordering logic stays the same: 1, -1 or 0 by createTime. In the null branch, the line setting message back to null is dead and goes. setCreateTime(Long.valueOf(createTime)) becomes setCreateTime(createTime) and relies on autoboxing. The same naming work runs through UserInfoCache, UserIdUtil and ConversationStore, for example setRemark becomes setAvatarPath and setLastText becomes setTitle.

Behaviour must not change. TextUtils.isEmpty treats null and "" exactly like the old wrapper did. getUid() still returns 0 when no user is logged in, so a packet with fromUid 0 and no session is still classed as send, as before. Tests should pin this down. Direction is send when fromUid equals the session uid and receive otherwise. Messages with an empty targetID or fromID, or a missing contentTypeName or content, are still rejected. Sorting by create time is ascending and equal times compare as 0. toJson returns the same output the old method did.